The export action on the tattoo edit page decides whether to export right away by checking a readiness flag. It should instead depend on whether the page was opened from a split. Today a page opened from a split can fail to export directly and enter text-edit mode instead. Other pages can export too early. Login and tourist gating must stay as they are. The size-adjust and parameter flows that this listener starts must keep working now that their callbacks take typed values.

In the export branch, a logged-in user who is not flagged "is_tourist" gets `page.exportTattoo()` only when `page.tattooStatusReady` is true. Otherwise, if `isTextEdit` is false, the page is switched into text-edit mode first. The activity already records `fromSplit`, and that flag is the one that should choose between exporting now and editing first. So I am switching the condition to `page.fromSplit` and keeping the login and tourist gate exactly as it is. I am leaving `tattooStatusReady` alone; what still sets or reads it elsewhere needs a look. The preference read moves from `SPUtils` to `AppUtil`, which the size callback already uses, so the same preference helper is used in both places.

`TattooEditParamsHandler` and `TattooEditSizeCallback` now take primitive ints and floats and return nothing. They no longer implement the Kotlin Function6 and Function4 types that return Unit. The result wrapper and the size launcher this listener calls have to match, so I am pointing them at `TaggedCallback` and `AdjustSizeLauncher`. One risk needs checking: `canvasWidth` and the other values are boxed `Float`s read from `millimeters`. If the launcher's parameters are primitive, a null value would throw at unboxing. A test should cover three cases: a logged-in non-tourist user on a page from a split exports immediately; the same user on a page not from a split enters text-edit mode; a tourist is still sent to login.